The player's "more titles" panel for an anime lists the wrong things and cannot start the picked anime. A live channel's related-channels request passes the user's access token as the API key. The logout reply is read as an error body. The panel should list the server's newest titles with their own types and play the picked anime's first episode. The channel list should load and switch channels.

Today `getChannels` calls api/streaming, so probably only live channels come back and the panel never shows animes. For the new panel I point it at api/media/paginate/latest. That returns the newest titles of every type, and each one keeps its own type, so the player can tell an anime from a channel. Picking an anime means loading its details to find its first episode, but `getAnimeById` only takes an int, while `Media.getId()` is a String. I add a String overload and a repository method `getAnimeDetails`. This saves callers an `Integer.parseInt` that would throw on an id that is not a number. The live screen calls `getRelated` with the access token as `key`. I don't change `getRelated`, because other callers probably rely on its key parameter. Instead I add a separate `getStreamDetail` on the same api/relateds path that sends `token`, and switch the streaming details observer to it. `logout` is typed `ErrorResponse`, which probably does not match what the server sends back. I retype it to `UserAuthInfo`, and its callers still need a check.

The tests should pin down the following. In an anime's panel, the episodes button fills the list with two items: the first has type "anime" and the second has id 302. Clicking the second plays the first video of season one, episode one from api/animes/302. The media type stays "anime" and the panel hides. A live channel's list should switch to the picked channel. Trailer previews for series and anime should also play.